The app list's zoom-in and zoom-out transitions and its slot-visibility handling assume the holder's children line up one-to-one with page indices. The holder now keeps a small fixed set of slots, with the current page in the centre slot. As a result, the page forced visible when the list appears is not the page the user is on. Past the first few pages, the index can also run beyond the slot count. The page the user left must be the one that reappears, and slot visibility must be worked out around that page.

Today, four transition paths in this element show the current page by calling getChild(getCurrentIndex()) on appListHolder and casting the result to AnimatedLayer. Two paths start the zoom and two finish it. setSlotsVisible also treats getCurrentIndex() as the child index of the current page when it decides which slots to show. In the holder, itemPosition now measures offsets from centerIndex(getChildCount()) rather than from the current index, so the current page sits in the centre slot. The page index and the slot index no longer match. getChild(getCurrentIndex()) therefore picks a neighbouring slot, or an index that is probably past the end of the child list once the user is beyond the first few pages.

The fix is to stop turning the page index into a child position at the call sites. For the four transitions, I ask the holder for the current page's layer directly with getCurrentModel(), so these paths don't need to know how the slots are laid out. For setSlotsVisible the loop still walks slots by child position, so the reference point has to be a slot index. I use centerIndex(getChildCount()), the same value itemPosition uses. That keeps visibility and placement in agreement. Computing the centre here by hand would risk drifting from the holder's own definition.

The same wrong assumption shows up in the workspace code. Edit mode is switched on through whatever container child sits at index 1, cast to Workspace. Those sites change to use the thumb, page or holder object that is already in hand. The thumb set-up in WorkspaceSwitcher also now passes true to setPanelsVisible. Other callers of getCurrentIndex() used as a child position probably need the same review.

Edge cases: with a single page, or at the first and last pages, the centre slot must still hold the current page. The cast to AnimatedLayer must hold for whatever getCurrentModel() returns. A test should open and close the app list from a page well past the slot count and check two things. The visible layer must be the current page's, and after setSlotsVisible the centre slot must be the one treated as current.